Two problems in the user core. First, the batching of "user info missing" logs is not thread-safe. The uid set and its "already scheduled" flag can be changed from several threads at the same time as the delayed print reads and clears them. That can corrupt the set, drop uids, or leave no batch scheduled. Second, when a portrait upload fails, the error is only logged, so listeners waiting for an upload result never hear back. They should get a result event on failure too, carrying the error.

Today `addEmptyInfoUid` adds a uid to `emptyInfoUids`, and if `emptyInfoScheduled` is false it sets the flag and schedules `printEmptyInfoRunnable` one second later. The runnable logs the set, resets the flag and clears the set. Cache lookups probably happen on several threads, and the runnable runs on an executor thread. So an add can race with the clear, and a check-then-set on the flag can schedule twice. The worst case is an add landing between the log and the clear, which loses that uid silently. I want the add, the flag check and the scheduling to be one atomic step, and the log, the reset and the clear to be another. Synchronizing both blocks on `emptyInfoUids` is the least invasive way to do that. A concurrent set plus a volatile or atomic flag would not make the compound operations atomic, so I am not using that. Holding the lock while calling `executeDelayed` only enqueues work, so the risk there is low. Logging under the lock also means string concatenation over the set is safe while another thread adds.

For upload failures, `onErrorResponse` currently just logs. Success presumably posts an `UploadPortraitResultEvent` with a path and parsed data. On error I will post the same event with null path, null data and the `RequestError`. I need to check that the event's constructor accepts those three arguments, and that subscribers handle null fields instead of assuming success.

Tests should fire `addEmptyInfoUid` concurrently and confirm that only one runnable is scheduled per window and that no uid is lost across a flush. A second test should fail an upload and confirm exactly one result event arrives with the error set and null path and data.